In grandpa's sausage fetch game with the dog, giving two sausages in a row leaves the dog marked busy. It walks to the first sausage and eats it, and the second is eaten where it stands, but afterwards the dog stays flagged as busy, so it cannot take part in anything else. The game should end with the dog free again.

In DogFetchBehavior, the sausage event queues SetBusyCommand(true), switches to walk mode, sends the dog with GoCommand to the mouth offset, and then queues EatSausageState. Nothing in that sequence ever sets the busy flag back to false. So after the walk, the dog is still busy while it eats, and it stays busy once the sequence is done. The second sausage probably takes the same path. It arrives while the dog is already at the spot, so the eating happens in place, but the flag is never lowered. Busy only needs to cover the walk over, so I will queue SetBusyCommand(false) right after the GoCommand and before EatSausageState. That way eating is no longer treated as busy. I am not trying to clear the flag in some finish hook. Doing it inside the queue keeps it ordered with the other steps, and stickReturned still only turns true after the final callback.

For the test in DogTest, I will load the dog, place it, run the fetch script with flag 1, and wait for stickReturned. Then I will fire the "dog_fetch_sausage" event twice, recording clips and waiting for stickReturned after each one. Finally I will assert that "scene/eat/sausage" was played and that isBusy() is false.